The update dialog ignores the title and new version name that callers pass through setTitle and setNewVernName. Only the message and confirm text appear. When a caller supplies a title or version name, the dialog should show it. When a caller leaves either one out, that part should stay hidden.

Right now initView looks up ivTop, tvConfirm and the message view. The binding code sets the confirm text when confirmText is non-empty and always sets tvMessage to content. The dialog already holds title and newVerName, but nothing reads them, so the tv_title and tv_new_ver_name views never get text. I grab both views in initView next to the others and bind them right after the confirm text. I follow the existing TextUtils.isEmpty guard. Each view gets its text and is made VISIBLE only when its value is set. That matches the rule that these parts show only when given. The layout probably hides both views by default, so I need to check that, otherwise an unset title would leave an empty gap.

A test should open the dialog with setTitle("发现新版本") and setNewVernName("1.1"). It should then assert that tv_title and tv_new_ver_name are each VISIBLE and carry exactly that text.